The parameter JPO has small cleanliness problems. In accessReviseCommand, a StringList is created and never used. The numeric-argument loop builds values with the deprecated Double constructor. Both add compiler warnings and noise, so they should go without changing behaviour.

In accessReviseCommand, the try block starts by allocating representationList as an empty StringList. After that it only unpacks args into programMap and reads objectId. The list is probably never referenced in the rest of the method, but I still need to confirm that before deleting the declaration. If it is referenced, the compile will fail and show it. In the value-parsing loop, each argument from index 2 onward is parsed with Double.parseDouble and then wrapped in new Double(...). That constructor is deprecated, and autoboxing does the same work when the primitive goes into the List<Double>.

I'll add the parsed value directly and let boxing handle it. Behaviour stays the same because parseDouble still runs first on each argument. So a non-numeric value still throws NumberFormatException before any unit lookup, as the existing comment says. Boxed equality semantics don't matter here, since values are only stored. A test should check that numeric arguments produce the same list of doubles and that a non-numeric argument still throws NumberFormatException.